The enum of checkout steps is named CheckoutFragment2. The trailing "2" is unexplained noise, and there is no other CheckoutFragment it needs to be told apart from. It should carry the plain name, and every place that navigates through checkout should refer to it by that name.

MiraLorViewModel imports the step enum from com.lanrono.blinkandroid.ecomm.checkout and, on a successful cart fetch, calls checkoutNavFlow.navigateTo with CART_CONFLICT. CheckoutNavigationFlow.navigateTo takes that enum and branches on each constant to choose the NavDirections. The only thing wrong is the type's name. The constants CART_CONFLICT, RX_CONFIRMATION, SHIPPING_ADDRESS, PATIENT_PROFILE and ORDER_SUMMARY stay as they are, so navigation behaviour should not move.

I am renaming the type in place and keeping it in its package. That means the import and the qualified reference here have to change along with every other user: the navigateTo signature and its when branches, CheckoutViewModel, OrderSummaryViewModel, RxConfirmationViewModel, and CheckoutNavigationTest. Names like OrderSummaryFragmentDirections2 and orderConfirmationFragment2 are outside this rename and stay. The existing navigation tests should still pass with only the type name changed, which confirms each step leads to the same destination.